The add-list-element edit sheet, and the add-list, delete-list and list-picker dialogs, still reappear after a rotation or a restored process even though they have lost the listener they were opened with. They then do nothing when used. They should close instead, as several other sheets already do.

Several sheets, such as the reminder, send-email and eshop ones, each carry their own copy of the same `onCreate` check. When `savedInstanceState` is not null they call `setShowsDialog(false)` and `dismiss()`. `AddListElementBottomSheetDialog` reads `ARG_SHOW_ACTIONS` and the shopping list from its arguments but has no such check. `AddListBottomSheetDialog`, `DeleteListDialog` and `ListPickerDialog` lack it too. After a rebuild these come back with a null listener, so the user's choice goes nowhere. I don't try to keep the listener across recreation, because it is an object reference that the bundle cannot carry. Closing the dialog and letting the user open it again matches what the other sheets already do.

I don't want to paste the block a seventh time. Instead I'm pulling it into one helper in `UiUtils` and replacing every inline copy, so the rule lives in one place. The two dialogs that have no `onCreate` yet each get one.

In the add-list-element sheet, I apply the check only when `showActions` is false. The sheet's own reading is that only edit mode has a listener to lose. The check has to come after the arguments are read, because the flag decides it.

A test should cover three cases. An edit-mode sheet open during an activity recreation is gone afterwards. An action-mode sheet is not closed by this check. A first, fresh show is unaffected.